The corporate sign-up tests only exercise one order. In that order the legal-person identity check comes first and the amount check comes after it. In the other order, the user opens the corporate form cold, the way the calling app would. They fill in every company and bank field, attach the licence photo, run the personal check from the form, return to the form, submit it and then confirm the amount. None of that is covered. I want a test that walks this path end to end and dumps each screen. The snapshots should match what the user actually sees. A dialog left showing by a screen that is covered or already closed should not appear in them.

Today the existing flow taps renzhengbtn, waits, dumps "legal person", clears back to exitapp through clearTop, and goes on to the amount screen. clearTop clicks the view, takes the next started intent from shadowOf(app.current()), and finishes every activity above the target in ActivityCollector.activities. It then hands the intent to the target reflectively and settles. Under Robolectric a dialog shown by an earlier screen can stay showing after its owner is covered or finished. The next dump would then report something the user cannot see. I expect the new path to hit this more often, because it comes back to CorpActivity after the identity result.

I'll add a small static helper, uncover. It takes ShadowDialog.getLatestDialog() and dismisses it when it is still showing and its owner activity is not app.current(). I considered dismissing every dialog or clearing them in the driver. But a dialog owned by the current screen is real UI, and a test may need to read or tap it, so only the stale case should be removed. The helper only checks the most recent dialog. That is probably enough here, though an older stale dialog under a newer one would survive. It also matters that a dialog whose getOwnerActivity is null counts as not owned by the current screen. Dialogs built without setOwnerActivity would be dismissed even if they are really on top, and I need to watch for that in the dumps. I'll call uncover at the end of clearTop, and after the wait that follows renzhengbtn in both tests.

The new test, corpFormPersonFirstThenAmount, opens CorpActivity directly, because nothing in the app tree starts it the first time. It types the company name, USCC, organisation code, bank account, account name, bank name, branch, bank code and bank type. Next it taps the licence image, picks the photo option in the popup and answers with a file Uri. It taps corp_auth_tv, then opens AllMessageActivity with ITT_TYPE 1 and the base64 photo for both heads. After renzhengbtn it clears back to exitapp. Finally it taps corp_next_tv, types 0.37 into the amount field and submits. The existing test also gets the amount step and a final "result" dump.

While I work out why clearTop might pick the wrong target, I'll print the collector contents and the next intent. The test pins down the screen sequence through its dumps: the form, the filled form, the person check, the person result, back on the form, submitted, then the amount result. A stray dialog from the identity screen must not show up in the "back on form" snapshot.